The close-log dialog's confirm action is out of step with the rest of the connect screen. It reads whatever row the log and tool adapters' cursors happen to sit on, not the entries selected in the spinners, so it can act on the wrong log or tool. It also still calls the old tool-object helpers that the connect screen is moving away from. Confirming "close log" should close the log the user picked, but only when the selected tool is live. It should then erase the logs on the connected device and refresh the screen, with status messages that match the other handlers.

Today CloseLogClickListener takes logAdapter.getCursor() and toolAdapter.getCursor() and checks them with the static ConnectFragment.isCursorReady. It then calls fragment.tool.getLogSize(), resetLogs(), reloadLogList() and refreshLogState(), and reports through postStatus and showToast. The raw adapter cursor has no tie to what the spinners show, so its current row can be any row. That is the real bug. The rest is drift: the response handler and the logs callback now go through fragment.radDevice, showStatus, showLogStatus and hasValidRow, and this listener should too.

The fragment's selectLog already uses a pattern I'll copy: cast logAdapter.getItem(logSpinner.getSelectedItemPosition()) to a Cursor and check it with fragment.hasValidRow. I'll do the same for the tool spinner. That means toolSpinner and logSpinner lose their private modifier so this class can reach them. I could instead track the selected tool id in a field, as selectedLogId does for logs. But the spinner position is already the source of truth, and a new field would just be one more thing to keep in sync.

To close the log I save lastLogSize from radDevice.getLogSize() before anything else. Then I queue MessageType.Logs_Erase on radDevice.messageQueue, clear the local logs, start refreshing and update the device state. Saving the size first is what lets the next LogSize_Get in the response handler see a smaller size and close the database log.

The existing branches stay as they are. A closed log gets "Log already closed", a non-live tool gets "Can't close, wrong tool connected", and the status line is cleared once both cursors are valid, even when no log loads. An empty spinner probably returns INVALID_POSITION, so I still need to check what getItem does with it. A test should confirm that the erase is queued only for a live, open, selected log, and that lastLogSize is set before the erase.